Several player test classes each build the same volume-swipe gesture by hand, with raw MotionEvent sequences. These differ slightly from class to class: some end the drag at y 200 and others at 100, the timestamps differ, and some include an extra move step. The swipe should be defined once and shared, so every test exercises the same gesture and a change to it happens in one place.

In RecordingPlayerTest, the retry test dispatches four MotionEvents by hand on app_video_box at x set to 90% of the screen width. The sequence is a down at y 300, moves to 200 and 100, and an up at 100, all based on SystemClock.uptimeMillis. EpgPlayerTest, LiveTvPlayerTest and MoviePlayerTest each build the same kind of upward drag on the right side, but the details vary. Some stop at y 200 with only one move. MoviePlayerTest uses a downTime of 0. One LiveTvPlayerTest variant jumps straight from 300 to 100. These are copies that have drifted apart, not deliberate differences. Each test checks that app_video_volume_box becomes visible, so the exact path doesn't matter. I'll add a shared swipeUp(View, float x) to PlayerTestSupport, next to advance and waitFor. It will use the fuller four-event form from 300 to 100 based on uptimeMillis, which is what this file already sends.

In this file, the call replaces the hand-built events. MotionEvent was only needed for those events here, so the MotionEvent import goes. SystemClock still needs a check before I drop it. LiveTvPlayerTest has a follow-up tap that used the local t, so it needs its own timestamp from uptimeMillis plus 1000. The existing assertions stay as they are: volume box visible after the swipe, then the "(1/5)" retry toast after advance(3100). They will show whether the unified gesture still triggers the volume overlay in every player.